When a workflow's "Parameter Filename" is written with a global parameter, such as $PMDir/wf.prm, the importer does not read the file from the folder that the parameter names. Its values, like $$REGION, are then not applied to the SQL queries. The path should expand correctly so the workflow's parameter file is found and used.

In the loop that expands parameters inside a path, I build a new MIRParameterFinder.Positions from posBgn and posEnd and pass it straight into findParameter. I then splice the value in using the local posBgn and posEnd. Those locals stay at 0, since findParameter probably records where the match starts and ends only in the Positions object it was given. So the value goes at the front of the string and just one character is dropped. A path like $PMDir/wf.prm ends up as the folder followed by the leftover "PMDir/wf.prm", which points at no real file.

The fix is to keep the Positions object in a local and splice with its imvStartPos and imvEndPos. I use imvEndPos with no +1. That assumes it is already an exclusive end, and I still need to check this against findParameter so that no character is lost or left behind. I could instead copy the fields back into posBgn and posEnd, but reading them straight from the object is clearer. A test should point the workflow at $PMDir/wf.prm, with $PMDir defined in the global parameter file. It should then assert that $$REGION from wf.prm shows up in the source qualifier's query.